The CreateLCMUser utility has accumulated small code-hygiene problems that make it harder to read and trigger compiler and static-analysis warnings. Several methods declare local variables that are never used. One variable name is misspelled, and another name is a near-duplicate of its source that is easy to misread. A File is built from a value needlessly wrapped in a string conversion. I want these cleaned up so the class reads clearly and the warnings go away. Runtime behaviour, log messages, queries and return values must stay exactly as they are.

Most of the noise is dead locals. Both readInputFromPropFileForConfHome and readInputFromPropFileForNonConfHome declare a String value set to "noValue" and never read it. getLCMUserNameFromRepo declares lcmUser as an empty string and a ResultSet rs as null. It then overwrites lcmUser with the result of executeQuery and returns it, and never touches rs. getNoDropTriggerCount has the same pattern: noDropTriggerCount starts at zero and is reassigned at once, and rs is unused. initLogger declares a consoleHandler that is never used, next to the fileHandler and simpleFormatter it does use. All of these are unused and only confuse a reader about where result sets are handled.

In getLCMUserNameFromRepo I return executeQuery(query) directly, because the temporary adds nothing. In getNoDropTriggerCount I keep a named int, declared at the point where Integer.parseInt is called. It is logged right after, so returning the expression inline would mean parsing twice or losing the log line. The comment above that call explains when parseInt can throw. It stays where it is, because declaring the variable at first use does not change when or how the parse happens.

Two names need fixing. In addSSLInfoFromEmgcPropFile the local holding SecureOMRConfig.load is spelled secureOMRCofnig, which is a typo of the type name. I rename it to secureOMRConfig in its declaration, the null check and the toJdbcProperties call. These are the only three uses, and all of them are in that block. In isTCPSProtocol the lowercased copy of the connect string is called conStrr, which differs from the parameter conStr by one letter. I rename it to lowerConStr so the substring arithmetic is clearly done on the lowercased text. The explanatory comment above that line already talks about "the lowercased descriptor", so it still reads correctly. The substring bounds, the indexOf calls and the "tcps" comparison stay exactly as they are.

In prepareLogFilePath, utlLogPath is already a String built by concatenation, so wrapping it in String.valueOf before passing it to the File constructor is redundant. I pass it directly. One edge case deserves a thought. String.valueOf on a null Object returns "null", while new File(null) throws. Here, though, utlLogPath has just been assigned from a concatenation, and concatenation never yields null, so the two forms behave the same.

I considered going further: fixing the substring parsing in isTCPSProtocol, the reference comparison noted in addSSLInfoFromEmgcPropFile, or the parseInt failure path. Each of those changes behaviour and deserves its own change with its own tests. Mixing them into a rename-and-remove tidy-up would make this change harder to review. So this change touches only declarations and names. Every log call, query string and control-flow branch stays as it is.

Nothing outside the class should need to change. Everything renamed or removed is a method-local variable, and the only public method near these edits, executeQuery, keeps its signature. For testing, the goal is to confirm that nothing changed. The class should compile cleanly without the unused-variable warnings. isTCPSProtocol should still return true and set protocol to "TCPS" for a descriptor like "(PROTOCOL=TCPS)(HOST=h)", and false for a TCP one. getNoDropTriggerCount should still log and return the parsed count. prepareLogFilePath should still create the lcmlogs directory under cfgtoollogs when it is missing.